In the order screen, `initFragmentList` builds the four order-list tabs with a throwaway local for each fragment and stray blank lines. It is noisy for what it does. The tab setup should read more plainly, with the same tabs in the same order. This is part of a wider tidy-up of redundant code.

Right now `initFragmentList` creates `ordersFragment1` through `ordersFragment4` by calling `OrdersListFragment.newInstance` with ISCOMMIT, ISFEEDBACK, ISRUNNING and ISCOMPLETED. Each one is added to `fragmentList` right away, and the variable is never used again. Each local just names a value once and then drops it, and the uneven blank lines make it look as if the groups differ when they don't. I'll pass each `newInstance` result straight into `fragmentList.add`, one line per tab, in the current order.

I thought about a loop over an array of the four status constants. For four fixed tabs, though, four direct calls read just as clearly and keep each status visible where the tab is added, so I'm staying with that. Order matters because the adapter and SlidingTabLayout probably map positions to tab titles. The setup that follows, `vp.setAdapter` and the tab binding, stays as it is. A check should confirm that the tabs still come up in the same order with the right status lists.